The before/after comparison image view keeps its animation running after it leaves the screen, and it does not resume when it comes back, for example in a recycled list. It should stop animating while detached and restart on reattach, so work is not wasted and the view is never left frozen.

As I understand the current code, the view holds an `animatorSet` that is started through `startAnimations(this)` once the before and after bitmaps are available. Nothing ties that set to the view's window lifecycle. When the view is detached, the set keeps running and keeps calling into a view that is off screen. When the view is attached again, nothing restarts it. I plan to cancel the set in `onDetachedFromWindow` and to start it again in `onAttachedToWindow`, but only if both bitmaps are non-null and no set is currently active.

I clear the field before calling `cancel()`. Cancel fires listener callbacks, and those probably look at `animatorSet` or start a new cycle, so a null field should stop them from chaining a restart. I need to check how those listeners behave. The null check on attach also keeps a second set from being started on top of a live one. A test should cover detach then reattach: after detach the set is cancelled and null, after reattach there is a running set, and attaching with a bitmap missing starts nothing.